A failed app download leaves nothing in the status bar. The user gets no way to try again. That failure should post the existing "download interrupted, tap to retry" notification. Also, an ad that asks for both sound and light currently loses its sound, and it should keep both.

showDownloadFailedNotification already builds the retry notification, but it is private. The download code in MainActivity lives in another class and cannot post it when downloadFile returns null. Making it public final lets the failure branch call it on the main thread, alongside showInstallNotification. Tapping the notification should start the download again, which the AdTargetsTest retry case checks by counting two requests for the missing file. I still need to confirm its contentIntent routes back through MainActivity.

The light branch assigns notification.defaults = Notification.DEFAULT_LIGHTS. That overwrites whatever flags were set earlier, probably DEFAULT_SOUND from the sound branch just above. OR-ing the flag in keeps the earlier bits, which is the natural fix here rather than reordering the branches. A test should post an ad with both sound and light set to "1" and assert that defaults equals DEFAULT_SOUND | DEFAULT_LIGHTS.